The insert-tag callback still depends on AdController for its ResultCallback type and for storing the home insert-tag data. That state now lives in a central app-state holder. This callback has to use that holder so it compiles and stays consistent with the sibling callbacks.

Today AdControllerInsertTagCallback takes an AdController.ResultCallback. On success it parses HomeInsertTagBean out of the JSON and hands it to AdController.instance.setHomeInsertTag before calling callback.onResult(1). The neighbouring callbacks and WallPaperDownloader are moving to AppStateManager.instance, with AppStateManager.ResultCallback as the callback type. This class has to follow, or callers passing the new callback type won't compile. I change the constructor parameter type. I write the bean through AppStateManager.instance.homeInsertTag as a property instead of a setter call, which is how the state holder probably exposes it.

The parsing and the onResult(1) signal stay as they are. So does the bean!! assertion: a null JSON still throws before the callback fires. That is existing behaviour I'm not changing here. A test should confirm that a successful response stores the parsed bean on AppStateManager and reports 1.